The length check at the end of decodeUpdate in EntitySync misfires. The start position and the end position are read with different multipliers, so valid update packets can be rejected. When the exception is thrown, its message shows a meaningless bit count. The check should compare real lengths, and the message should show the real consumed length next to the expected one.

In decodeUpdate, start is computed as 1201630529 * bits.position. The check afterward reads the position again as -2066221813 * bits.position and subtracts start. Because the two values use different multipliers, the difference does not equal the number of bits consumed, and the comparison against expected is probably wrong even for well-formed packets. The exception message has a third multiplier, -846544550, so when the check fails it prints a number that is neither the consumed length nor anything else useful. The comment says the message is meant to carry both numbers for diagnosis.

I'll make all three reads use -2066221813, the multiplier the comparison already uses. That way start, the check, and the message measure the same quantity, and the message reports exactly the value that was tested. Other uses of bits.position elsewhere may need a look to confirm that multiplier is right. A test should decode a packet whose length matches expected without throwing. It should also feed a mismatched length and assert that the message contains the actual consumed count followed by expected.